The ReadActivity2 tests leave two reader interactions unchecked. The first is dragging the chapter progress slider in the bottom menu, which should jump to the chosen page. The second is tapping the book-introduction entry, which should open the book's detail screen for the current book. Either could break without a test failing. Add coverage so a slider released at the start lands on page 0, and so the introduction entry opens the detail activity with the correct book id.

The test already opens the bottom menu by tapping the centre of the page view and asserts that read_ll_bottom_menu is visible. It then presses read_tv_next_chapter and waits for the loader to finish. While the menu is open I can also exercise the chapter progress SeekBar, read_sb_chapter_progress. Calling setProgress alone does not simulate a drag, because the activity probably only jumps pages when tracking stops. So I'll get the listener through Robolectric's shadow and call onStopTrackingTouch directly. Setting the position to 0 is the simplest edge to check: loader.getPagePos() should then be 0. I put this before the next-chapter click so the existing chapter-order assertion still applies afterwards.

For the introduction entry, the natural place is the menu sequence that checks the share dialog. I click tvBookReadIntroduce and take the next started activity from shadowOf(a). I assert its component is BookDetailViewActivity and that its "bookid" extra is "1005". I'm assuming "1005" is the book id this test sets up, which still needs a check. This has to happen before clickMenu(a, 3), which also reads getNextStartedActivity. Otherwise the queue order would mix up the two intents. The only other change is importing SeekBar and BookDetailViewActivity.